When a logged-in user saves profile edits and the server refuses the update, for example because the session has expired, the app still presents the edit as saved. A refused save should leave the stored profile unchanged, publish nothing as success, and keep the user's edit in the form.

Today saveUserInformation calls updateUserInformationUseCase.updateUserInformation and then always sets this.userInformation to a OneShotValue holding the passed model. The use case returns Unit. When logged in, it catches a ul.i failure from the remote write and only logs it through zl.a_2.d, so that failure is swallowed. In that case the local upsert is skipped, yet the view model still reports success. The caller cannot tell a saved profile from a refused one. So I'm having the use case return a Boolean: true after the local-only write or after remote plus local succeed, false in the ul.i catch. Other exceptions still propagate, as before.

The view model publishes the OneShotValue only when the result is true. I could have rethrown the failure or wrapped it in a result type. But that would push handling of ul.i onto every caller, whereas a Boolean keeps the existing catch-and-log behaviour. Any other callers of updateUserInformation probably need a look, since the return type changes. A test should sign a user in with tokens the server refuses and pre-store ftp "250". After saving an edit, userInformation's value should still be null and the stored ftp should still be "250".